The account test covers only the direct sign-in path: sign in by name, fetch and send back the user's settings, then sign out. The partner account flow is never exercised. In that flow a partner sign-in returns the app's own access token, and that token then signs the user into the regular session. A regression there would go unnoticed. The test should walk through this partner path end to end and confirm that afterwards nothing about the user is left stored.

Today ApiAccountTest signs in, reads the settings, logs the session out and checks that the stored user-info preference is gone. I want to keep that check but move it to the very end, after a second pass through the partner account. For that pass, UserSession2.getInstance() needs its context and listener set, and its token request gets called with a sign-in code from support.signInCode("anna"). The result comes back asynchronously through AuthCallback2, so the test class has to implement it. onSuccess stores the token in a new field, and onFailure does nothing. I wait by polling, at most 200 sleeps of 25 ms, until the token arrives. I could restructure the callbacks into latches instead, but polling matches the style of the wait the existing sign-in probably uses.

Once the token is in hand, I feed it into the regular session through UserSessionTokenThread, calling run() on the current thread so that the connected flag is set before I assert on it. I reset connected to false first, so the earlier sign-in cannot make the check pass by accident. The test pins down that the partner is logged in and has an ldid, that the main session reconnects with userName "anna", and that after partner.clearUserInfo() and session.logout() the session is logged out and the shared-preferences key is absent. If the token never arrives, the partner login assertion fails rather than the test hanging.